The ringtones database class refers to base types and helpers through short, unclear names (o0, n0, f.k.b.c_2 and similar) instead of the Room and Kotlin runtime APIs it actually relies on. That makes it hard to read and to build against the real libraries. It also makes it hard to test. Instrumented tests written in Kotlin need to open the app's prefilled database directly from the database class. Today they have to go through its companion. The class should use the real library types and expose a plain static way to get the shared database.

Right now RingtonesDB extends o0 and builds itself in Companion.buildDatabase. That method calls n0.a with the context, the class and the database name. It then chains .a with a PrefillCallback and finishes with .d. Companion.getInstance null-checks the context through f.k.b.c_2.d, builds the database lazily, and caches it in the static instance field. The private Companion constructor is paired with a public one that takes an f.k.b.a marker. The call shapes match Room's builder flow exactly: the builder factory, adding a callback, then building. So I can map them one to one: RoomDatabase, Room.databaseBuilder, addCallback, build, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am keeping the unsynchronized lazy singleton as it is. Its comment already notes that concurrent first use can build more than one database, and this task is about naming, not a redesign. I am also adding a static getInstance on RingtonesDB that just delegates to the companion. That way Kotlin test code can write RingtonesDB.getInstance(context) without going through the companion.

The same renaming has to reach the classes that touch these types. PrefillCallback should extend RoomDatabase.Callback and override onCreate with a SupportSQLiteDatabase. RingtonesDB_Impl should implement createInvalidationTracker and createOpenHelper. RingtoneProvider's Pair and Crashlytics calls need the same treatment. Tests should open the database off the main thread, because Room rejects queries there. They should wait until the prefill thread has filled categories 1 to 4 with 80 rows in total. Between tests they should clear the singleton by reflection, so the field name instance must stay unchanged.